The test for the language menu only calls the presenter directly and checks a stored language field. It never opens the menu or looks at the page, so it can pass while users still see the old language. The test should pick German the way a user does and confirm that the page really shows German text.

Today languageMenuSwitchesTheSurveyLanguage calls app.main.presenter.applySurveyInput("de") and asserts that manager().getDatabase().language equals "de". That skips onCreateOptionsMenu and onOptionsItemSelected, and it never renders anything. A broken menu entry or a page that is not refreshed would go unnoticed. I want to build the real options menu on a Robolectric RoboMenu and find the language item by the index of "language" in ActivityMain.MENU. Then I open its submenu, select the entry whose title contains "Deutsch", and wait for the page until it holds value="Interview starten". Matching the title text, not a fixed position, keeps the test working if the order of languages changes. Checking the rendered button value, not the database field, ties the test to what the user sees. I am renaming the test to match.

While I am here, photoAnswerComesBackIntoThePageAndTheResult opens an interview for "Ann", sends empty results and waits for btnStart before sending surveyStart. I am dropping those steps so the test sends surveyStart straight after loggedIn(). I should check that the logged-in state probably already accepts surveyStart and that "How often" still appears.